Doc comments in CustomSpacerKt describe the default modifier as "e_2.a_5", an unclear name that readers can't map to anything. The comments should name the default as Modifier.Companion, matching what the code actually substitutes. That way the documented default behaviour is understandable and consistent with the rest of the codebase.

CustomHorizontalSpacer and customVerticalSpacer$default both carry doc comments explaining the defaults handling. In CustomHorizontalSpacer, bit 1 of defaults replaces the modifier and bit 2 replaces spacing with the default spacing. In customVerticalSpacer$default, the mask bits do the same before delegating. Both comments currently name the substituted modifier as e_2.a_5. That name is unclear and doesn't say that the value is the plain empty Modifier.Companion. The same rename is happening across the project, in both code references and comments, so these comments are left pointing at a name the code is moving away from.

The fix is text only. I replace e_2.a_5 with Modifier.Companion in both comments. The bit meanings and the changed slot numbers 14 and 112 stay exactly as they are. No behaviour changes, so no test needs to pin anything down. I'd still grep the file for any remaining e_2.a_5 mentions and confirm the method bodies really use Modifier.Companion when bit 1 is set.